The visit screen stops locating for good once the user leaves it. This happens on pausing, after a home press or after another screen opens over it, so the position never updates on return. It also treats a failed location callback as a real fix. The wanted behaviour is that locating resumes when the screen comes back, and only successful fixes update the shown position, address and map.

Right now `onPause` calls `locationClient.onDestroy()`. That tears down the AMap client, and `onResume` only resumes the `mapView`, so after any pause the listener never fires again. The listener also accepts any non-null `AMapLocation`. AMap delivers error results as non-null objects with a nonzero error code, so a failed attempt overwrites `latlng` and `infoWindowStr` with bogus coordinates and address. I'll require `loc.getErrorCode() == 0` and let failures fall into the existing else branch. That branch keeps the earlier values and sets the failure text. The text still says "loc is null", so it now also covers failed fixes. I'm only updating the comment there.

For the lifecycle, I could recreate the client in `onResume`. But pairing `stopLocation()` in `onPause` with `startLocation()` in `onResume` is simpler and keeps the one configured client. The real `onDestroy()` of the client then belongs in the activity's `onDestroy`. I need to check that the activity actually has one that calls `locationClient.onDestroy()`, or it leaks. I also need to confirm `startLocation()` on first resume doesn't double-start if `onCreate` already starts it. A test should cover pausing and resuming, which should give updates again, and an error-code callback, which should leave `latlng` unchanged.